The test screenshot helper can only capture a whole activity's window, so there is no way to save a picture of a popup such as the home page's "more" menu. Tests need to save any view, a popup's content for example, as an image for visual checking.

Today `picture(Activity, String)` takes the activity's decor view and draws it into an ARGB_8888 bitmap. The bitmap's width and height are at least 1. It then writes the image to target/NAME.png. A PopupWindow is not part of the activity's decor view, so a test that opens the home toolbar's "more" menu cannot capture that menu with this helper. The drawing code only needs a View, so I plan to move it into an overload `picture(View, String)`. The activity version then calls that overload with the decor view. Existing callers keep their behaviour, and no second copy of the bitmap and file code is needed.

The overload does no measuring or layout of its own. A popup's content may have a size of zero, which the minimum of 1 covers, but a test that wants a useful image has to measure and lay out the view itself first. The new HomeToolBarTest does that at 320 wide with the height at most 470 before it calls the helper. That test should check that the menu is showing, that it contains "意见反馈", and that tapping the "设置" entry opens SettingsFragment.